The inner class in the payment screen that tells the WebView how to handle clicked links is named as if it were a WebView, though it is a WebViewClient. The name misleads readers. It should say what the class is, with link handling unchanged.

Right now PaymentMarketActivity declares a private inner class CustomWebView that extends WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) so clicked links stay inside webviewPayment. When the result comes back successfully, the class is passed to setWebViewClient. The name suggests a WebView subclass. Anyone scanning the code could think a custom view is being installed rather than a client. Renaming it CustomWebViewClient follows the usual Android naming and matches what it extends. This is part of a wider readability cleanup in sibling activities.

The class is private, so the only references should be its declaration and the single setWebViewClient call. I still want a quick search of the file for any other uses. Behaviour stays the same, so no new test is needed. At most, a manual check that links inside the payment page still open in the same WebView.